Reinstalling or upgrading the web server on Linux duplicates content: each run appends the same lines again to the existing omaws32.ini and omawsd.src. On NetWare, the omacfg.ncf and omastop.ncf scripts are not cleared before they are rewritten, so repeat installs pile up their contents. On uninstall, if stopping the service fails (for example because the init script is already gone), the service is never deregistered and the rc.d links stay behind. Repeat installs should leave these files clean, and uninstall should always remove the service registration. The tests should cover all three cases.

In the Linux branch, the installer deletes omaws32.ini and omawsd.src only when it is not upgrading. It then always opens them with Inimodifier and appends the jvm properties and the PROGRAM_NAME exports. On upgrade, the kept file gets a second copy of everything. The fix I want is to write each file only when it is absent after the delete-unless-upgrade step, which is what the Windows branch already does. On NetWare, `new OSFile(...)` is built for omacfg.ncf and omastop.ncf and then thrown away. The obvious intent was to call delete on it, so I'll add that rather than invent a different reset. In uninstall, stopIWSService and installUninstallIWSService(UNINSTALL) share one try block, so a stop failure skips deregistration. I'll give each call its own try/catch and its own log message.

The test has a trap. linked() checks the rc0.d and rc3.d links with File.exists, which follows symlinks. If the init.d/omawsd target is deleted, those links dangle and exists() returns false, so the helper would say "not linked" even though the links are still there. A test of the failed-stop uninstall would then pass for the wrong reason. Switching to Files.isSymbolicLink checks the links themselves. The existing uses of linked() still read the same way, because a fresh install creates real links.

For the upgrade case, the jvm_properties regex becomes a shared constant so both tests match the same exact content. After the -icw run, which I expect goes through the upgrade path, I assert that omaws32.ini still matches it exactly and that PROGRAM_NAME appears at most once in omawsd.src, by comparing indexOf with lastIndexOf. The anchored regex fails if anything is appended, so it catches duplication on its own.

For uninstall, after the existing assertions, I reinstall, delete /etc/rc.d/init.d/omawsd so the stop fails, run -u, and assert the links are gone. On NetWare, calling main("-i", dest) twice makes the second run hit files the first one wrote, so the later checks probably now see single-copy ncf content. I still need to check that those assertions really inspect the file contents and do not just test that the files exist.